Several methods in the RestService interface have parameter names that don't match what they carry. Callbacks are called "stops", "s", "res1" and "cb2". The bus number for searchbus is called "id". The longitude in getAdViewed is called "log", and a Javadoc line exists only to explain that. Anyone reading or autocompleting these signatures is misled about what to pass.

Please give these parameters names that say what they hold, and stay consistent with the rest of the interface. The HTTP contract must stay exactly the same: same paths, same form field keys, same types.

The interface declares Retrofit-style asynchronous calls, each annotated with @FormUrlEncoded, @POST and @Field keys, and ending in a Callback. Most callbacks are already named cb, for example getSlidingAd. A few have drifted. getRoutelist calls its callback "stops", setMySchool uses "s", sLogin uses "res1", and getLocationAlerts and getAd both use "cb2". searchbus sends "busno" but the Java parameter is called "id", which suggests some unrelated identifier. getAdViewed names its longitude "log", and its Javadoc spends a sentence warning readers that "log" is the longitude. That comment is a sign that the name is the problem.

Only Java parameter names are involved, so I'll rename them and touch nothing else. The wire format comes from the @Field strings and the @POST paths, which I leave untouched. Callers pass arguments by position, and Java parameter names in an interface are not part of the call contract, so callers should not need edits. If something reads parameter names through reflection, that would matter, but Retrofit works from the annotations. Any other reflective use is probably absent, though a quick search is worth doing.

For callbacks I'll use cb, to match getSlidingAd. For searchbus, busNumber describes the value better than id and lines up with the "busno" key. For getAdViewed, longitude replaces log, which also lets me delete the explanatory sentence and leave the Javadoc as a plain description of the "/User/adViewed" endpoint. I'll leave the other parameter names as they are, such as lat, lon and type in getAd, and adcb in getAdViewed, so the change stays focused on the names that are actually misleading. getAd's lat and lon are short but not wrong. Renaming everything for uniformity would widen the change without adding clarity. The other Javadoc in the interface, such as the note that setMySchool posts to "/getMySchool" despite its name, describes real behaviour and stays.

A few things need checking. The renames must not collide with another parameter in the same signature. Nothing named longitude already exists in getAdViewed, and no method has two cb parameters. Line wrapping in the sLogin declaration stays as it is. The field keys, especially "longitude", "busno" and "mobileNumber", must come through unchanged, because the server depends on them.

A test would not normally cover parameter names. What matters is that the HTTP requests stay identical. A request-capturing test with a mock client or interceptor would pin that down. It would call searchbus and getAdViewed and assert the path and the form body keys, such as "busno" and "longitude" with the values passed in the matching positions. Beyond that, a successful compile of the whole project confirms that no caller depended on the old names.